Our layout binding classes are built on an in-house `binding` package, using the `LayoutBinding` interface and the `BindingViews` helper. They should use the standard AndroidX view binding contract instead, so the bindings work with code and tooling that expect `ViewBinding` and we stop maintaining a parallel abstraction.

Right now `NoResultLegislativeBinding` implements `binding.LayoutBinding`. Its bind logic looks up `noResultForQueryText` with `BindingViews.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the view is null. The same pattern appears in the sibling bindings, including `SearchCityItemBinding`, `NotAcceptedBinding`, `VideoBinding`, `SplashBinding`, `PermissionContainerBinding` and the settings consent binding. The simplest route is a direct swap: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup shape and the null-check flow stay the same. I keep the existing `missingId` control flow so missing-view behaviour is unchanged.

The interface method probably matches, since `rootView` is already the root. Still, I need to confirm that `LayoutBinding`'s contract lines up with `ViewBinding.getRoot()`. I also need to confirm that the build pulls in the viewbinding artifact and check whether anything else still imports the old package before I delete it. A test should inflate this layout, bind it, and check that a missing `noResultForQueryText` still raises the same missing-view error.